The in-call screen and the dialer's back-to-call bar misbehave in several ways.

- The first tap on a list holding two calls does nothing, when it should expand the list.
- After switching to another tab and back, the dialer's bar stops tracking calls and stays visible after the last call hangs up.
- "Cancel forward" on the bar returns to the call screen but leaves the forward pending, so the next number dialled is treated as the forward target.
- A conference row loses the contact names found earlier.
- A failed outgoing call leaves its screen and call open.
- A row reused for a caller with no contact still shows the previous contact's label.

All of these should behave correctly and be covered by tests.

CallActivity builds its CallAdapter and sets it on the list without saying whether the list starts expanded. The adapter's own starting state is probably expanded, so the first item click toggles it to collapsed and looks like nothing happened. Calling setExpanded(false) right after the adapter is created makes the first tap expand the list. In the test I answer one call, answer a second, perform one item click and expect the adapter count to be 2.

The back-to-call bar goes stale because BackToCallListActivity clears the repository listener in onPause. While another tab is shown, nobody listens. When the user returns, the dialer tab may not be registered again as the listener, so hanging up never hides the bar. Leaving the listener null is the obvious pattern, but the tab host is what holds the back-to-call views. In onPause I hand the listener to the parent if it implements Softphone.CallRepositoryListener, and I call it once with the current non-terminal call count so it starts from the right state. When there is no such parent, the listener is still cleared as before.

Cancel forward goes through Util.cancelAllTransfers. That method only checks isTransferring and calls cancelTransfer. I add an else branch that calls cancelForward for a call that isForwarding. A separate helper would force every caller to remember both kinds of pending action. The test forwards an incoming call from the call screen, then checks that the bar's text reads "Cancel forward" and clicks it. It then asserts that isForwarding is false and that CallActivity was started. Dialling "601" afterwards should leave the original call Incoming and give two groups, not forward the call.

The conference names are lost because CallActivity rebuilds its CallItem list from the repository on each change. Each Call is created fresh, so any contact info already looked up is dropped. The lookup answers on the query handler's thread and probably does not run again for calls it has already answered. While rebuilding, I look up the previous item by callId and copy its info when that item was a single call. When there is no previous item, or it was a group, info starts null. The test expects "Bob, alice-far" in the calls text of the conference row. The remote name stands in for the caller who has no contact.

On the failure side, CallActivity's deferred cleanup closes only Busy calls once the non-terminal count reaches zero. An Error or Unauthorized call is probably left open the same way. I switch the check to CallState.isTerminal and fix the comment to say so. The test fails a dialled call while its screen is open, then expects the screen to be finishing and no groups left. Separately, the CallAdapter branch that shows a plain name sets the name but never touches the label. A recycled view therefore keeps the previous contact's "Mobile". Clearing the label to the empty string fixes that, and a test checks that row 0 shows "701" with an empty label after the list is expanded and the second call is picked.

The contact lookup is asynchronous, so the polling loop from the incoming-call test becomes a rowNamed helper, along with a small text helper. The helper polls up to 200 times with short sleeps and idles between checks, asserts the name and returns the row. I also tighten the not-registered test to check the dialog text "Softphone is not registered" rather than only that a dialog exists. AudioTest's wait also needs to require more than one played buffer before it reads played.get(1).